Logging calls in the JAS classes, such as VerifyTableInDataSource, pass the component as a bare literal 7 to E1Logger. Nobody reading the code can tell which component 7 means, and a typo would go unnoticed. These calls should name the JAS component explicitly, and the log output should stay the same.

In VerifyTableInDataSource, the debug message that reports the user and environment goes through sE1Logger.debug with 7 as its first argument. The same literal turns up in the other JAS BSFN plugins, the ddlookup classes, the JDEUpdates-style server component and WOSecurityBuilder, in both debug and severe calls. The magic number hides the fact that these messages are meant to be tagged as JAS. I plan to pass JdeLogComponent.JAS and import it from com.brivoza.base.logging next to E1Logger and JdeLog.

Before switching, I still need to confirm two things. First, that E1Logger's debug and severe overloads accept the JdeLogComponent type. Second, that JAS corresponds to what 7 used to mean, so routing and filtering stay unchanged. I also want to check that the old int overload isn't picked silently somewhere. Because the change is behavior-preserving, a test should check that a message logged from these classes still lands under the JAS component at debug and severe levels.